The detail child fragments, starting with the player profile tab, fetch tab titles and fire the swipe-to-refresh notification through helpers with unclear names (c_2.j, a_2.y). Readers cannot tell what these calls do or which event goes out. Replace them with plain resource lookups and an explicit refresh event posted on the shared event bus, so the behaviour is readable and the same across every detail tab.

In PlayerDetailChildProfileFragment, tabTitle comes from c_2.j(R.string.global_profile), and onRefresh turns the spinner on and then calls a_2.y with the fragment class and EventBus.getDefault() from an `eventbus` package. The spinner is cleared in setViewsOnDataChange when the parent LiveData emits again. That helper probably wraps the class in a swipe-refresh message and posts it, but the name hides that. The sibling fragments have the same pattern, each passing one of several event-source objects: AppEventBus, EventHub, EventDispatcher, RefreshEvent, RefreshEvents. Subscribers have to be checked so they all end up on one bus.

I plan to post BusOnSwipeRefresh(PlayerDetailChildProfileFragment::class.java) directly on org.greenrobot's EventBus.getDefault(). I want a typed event over a wrapper helper because whoever listens, probably the parent detail fragment, subscribes by that type and matches on the class. For the title, App.instance.getString avoids depending on an attached context, so it still works if the title is read before attach. Then the a_2 and c_2 imports can go. The same change goes into the match, team and stage child fragments, along with similar cleanups there, such as using ContextCompat.getDrawable. A test should check that onRefresh sets isRefreshing and posts exactly one BusOnSwipeRefresh carrying this fragment's class on the default bus, and that the parent's subscriber receives it.